The better-pickup offer at ride request doesn't work. When the server proposes a nearby pickup point, the ride preview should offer it once, on a map showing both points. Accepting should start the ride from the suggested point. Declining should keep the original pickup and carry on with the request. Today the suggestion screen is written against names and signatures that don't match the current home module, map and utilities. The ride-preview flow also has no clear way to move past the offer once the user has chosen. Riders can't get the shorter pickup, and the request could loop back to the offer.

PickupSuggestionScreen already has the full behaviour I want: animated line, origin dot, destination marker, tooltip, camera fit, and accept/decline buttons that set a result and pop. It is written against names that don't line up with what the home module exposes. Resources go through holders such as DrawableRes and LayoutIds from app.home.viewmodel and ColorResources from the passenger package. The analytics events and `log` come from other packages. `State` comes from `app.home.map`. The suggestion is read as the `currentPickupSuggestion` property. The layout comes from a `getLayoutId()` override. `fadeInAndVisible` takes `firstFade`, and `isToNorthOf` is called as an extension. I mean to point each of these at the real API. Drawables and layout go through `R`, colours through `R.color` aliased as ColorResources, and the pickup events through HomeAnalyticsEvents. The suggestion comes from `getCurrentPickupSuggestion()`, and the layout from the `layoutId` property. The screen calls `fadeInAndVisible(fromZero = true)` and the two-argument `isToNorthOf(new, old)`. The args type is PickupSuggestionScreenArgs, kept under the TorvaVexArgs alias so the body doesn't change. `onCreateView` now returns a non-null View, matching the parent.

The map blocks need the most care. Every body is written as if the map were the receiver: `projectionHandler`, `attach`, `detach` and `camera` are all used unqualified. HomeMapState's `applyOnMap` hands the map over as a parameter instead. I could rewrite six or so blocks to prefix `it.`. I'd rather add one private extension, `onMap`, that takes a `BaseMap.() -> Unit` and forwards through `applyOnMap { it.action() }`. That keeps the bodies readable and keeps the change small. The non-local returns then become `return@onMap`.

On BaseMap, `projectionHandler` is nullable and `toScreenLocation` returns a nullable point. I'm asserting both with `!!`. That probably holds, since `applyOnMap` should only run once the map exists. Still, I want to check that a projection is always present by then. If it isn't, the first map-moved callback or the initial line setup would crash rather than skip. Passing a null suggestion keeps its early return, so screens without a suggestion still do nothing.

The flow bug is the real behavioural one. TorvaVexNavigationController is learning to route to `NavigationStep.PickupSuggestionResolved` while the service has pickup suggestions and the current step isn't RequestRide. In other words, that step now means "offer the better pickup". Both buttons currently set the step to PickupSuggestionResolved. Under the new routing, the next computation would land right back on the offer, and the user could never get past it. Both accept and decline must set `NavigationStep.RequestRide`. That is the state the controller treats as "already chosen", and it is what should follow either way.

The rest stays as it is. Accept still calls `acceptPickupSuggestion` before setting the step and result. Both buttons set the same result code, with `agreed` telling them apart, and both pop the back stack and log their event. The controller's doc comment should list the better pickup between the guide and the request options, so the order reads right.

For tests, the launcher-based home journeys are the place. One case should seed a ride whose request gets a better pickup, accept it, and check on the admin side that the ride is finding a driver from the suggested location. I'd like a matching decline case that checks the ride uses the original origin and that the offer doesn't reappear. Both together pin down that the step moves to RequestRide instead of cycling.